The shop model classes, ProductListPageObject among them, depend on an in-house JSON key annotation and an opaquely named equality helper, c_2.k. They should instead use Gson's standard @SerializedName and Kotlin's null-aware equality. That keeps the models readable and lets them work with the standard Gson-based parsing.

Right now ProductListPageObject tags definition, breadcrumb and description with @JsonKey from the json package. Its equals compares the three fields in order through c_2.k from package w. It is unclear what c_2.k does, but here it is used as a two-argument, null-tolerant equality check. Because of that unclear helper and the custom annotation, the class is hard to read and is tied to code that every other shop model also needs. I'm swapping the annotation for Gson's SerializedName with the same key strings, and c_2.k for Intrinsics.areEqual. I'm keeping the wire names and the comparison order exactly as they are, so parsing and equality semantics stay the same.

I'm not rewriting equals with java.util.Objects. Intrinsics matches what sibling classes like AdditionalOptions, Video and OrderExtraInfo move to in the same sweep. Null fields are the edge case to watch: areEqual has to treat two nulls as equal. A test should deserialize a payload with the keys "definition", "breadcrumb" and "description", including a null field, and check that equals and hashCode still hold across all three fields. I still need to check that the Gson and Kotlin stdlib dependencies are on the classpath and that nothing else imports json.JsonKey.